Coroutine scopes and dispatchers in this fragment, and in several other places in the app, are obtained through project-local wrappers instead of the standard kotlinx.coroutines API. This adds an indirection that readers must chase down. The code should build scopes and pick dispatchers with the standard library directly, with no change in behaviour.

In CheckSpeedTestFragment, both showAdAndNavigate and onDestroy call CoroutineLauncher.launch with a scope from CoroutineScopeFactory.create(DispatcherProvider.main). They pass null, a coroutine object (CheckSpeedTestCoroutine or StopSpeedTestLambda) and the flag value 3. The wrapper seems to add nothing beyond building a scope on the main dispatcher. Other files use the same pattern: TopicsRepository uses CoroutineScopeFactory with DefaultDispatchers.dispatcher, and i_2 reads DispatcherProvider.defaultDispatcher and casts DefaultDispatchers.main to get its immediate variant. So I am replacing the wrapper call with CoroutineScope(Dispatchers.Main) and switching the imports to kotlinx.coroutines.

I leave CoroutineLauncher.launch and its arguments exactly as they are. Only the scope construction changes, so the launch semantics should stay the same. One subtlety remains: each call still creates a fresh, unowned scope. That means the onDestroy stop job is not tied to the fragment lifecycle. This matches the current behaviour, so I am not changing it here.

I still need to check that DispatcherProvider.main really is Dispatchers.Main, probably not the immediate variant. I also need to check that no other callers in the project still import the old wrappers before they go away. A test should pin down that both launches still run on the main thread.